The sync screen composable is hard to follow and easy to break when edited. Several comments point at fixed line numbers that no longer match anything. Local names describe the wrong thing: the guest-transfer dialog is called "pending", the logout button and dialog are called "account", the change-email button is called "cancel", and the send-enabled flag reads like a visibility flag. The two helpers that format a JSON field and map a status to a label use meaningless parameter names. I want names and comments that describe what each piece does, with no change in behaviour, so the next person can safely edit the screen.

The composable sets up a run of remembered Boolean states and handlers, then lays out the session block, the code form or email form, the logout button and four possible dialogs. It works, but its names are misleading. The state opened by the button that uses `transferGuestLabel`, and shown only when `guestCountState` is above 0, is called `showPendingDialog`. That sits next to a separate `pendingCountState` used by the logout handler, so the two are easy to confuse. The button labelled `logoutLabel` and its confirm dialog are called "account". The third `FormActionHandler`, next to `changeEmailLabel`, is stored as `cancelAction`. The value from `o1_2.r` is called `localService`, but it goes to the info dialog's `ProviderLambda`, so a URI handler is the likelier reading.

The worse problem is the comments. They say "at 518", "at 214", "at 314", "at 397", "at 503", "at 525" and "at 499", and those numbers already don't match their targets. Comments that point at the wrong code mislead more than having no comment. I'll replace each number with the thing it refers to: the else branch that calls `composer.Q()`, the countdown effect passed to `t0.b_2.e`, the `break content` at the end of the session branch, `sendAction` in the email form, `dismissTool`, the closing catch, and `checkNotNull`. That way the comments stay correct as lines move.

I'm renaming rather than restructuring because the remembered slots depend on the exact order of `composer.K()` and `g0` calls and on the group keys passed to `V`. Pulling pieces into helpers or reordering them would change the slot layout. Renaming locals and parameters leaves all of that alone. Likewise `shouldShowSend` becomes `canSend`, because it feeds the enabled argument of `i3_2.b`, not visibility. In `formatField` and `statusText`, `str`, `jSONObject`, `g` and `i` become `key`, `json`, `text`, `status` and `labelRes`. I'll also fix the comments that still mention the "pending" button.

Two edits touch more than names, so I need to check them. The first drops the `(AccountSession)` cast inside the two null checks on `sessionState.getValue()`. Comparing with null doesn't need the cast. The only difference would be for a non-null value of another type, which the old code would reject with a ClassCastException at that point. The first branch casts to `AccountSession` right away, so that case still fails there. The logout check has no later cast, though, so for that check the behaviour would change. The state is probably always an `AccountSession`, but I'll confirm that. The second drops the `(Object)` casts on the `SyncActionHandler` arguments. That is harmless only if no other constructor overload with the same arity could now be picked, so I need to look at its constructors first.

Nothing else should need to change. Every rename is local or a parameter name, and callers of `formatField` and `statusText` pass arguments by position. The numeric tags handed to `StateHandler`, `FormActionHandler`, `ConsentDialogLambda` and `ContentSizeLambda` must stay exactly as they are, since they select behaviour. I'll double-check that each renamed variable still reaches the same constructor with the same number.

For tests, this should be a pure no-op, so I want to pin down the current behaviour. The transfer button should appear only when the guest count is above 0, and tapping it should open the transfer dialog. The logout button should show for any non-null session, including one with `reauthRequired`, and be disabled while loading. The change-email and verify buttons should trigger their own actions. `formatField` should return "…" for missing or null keys and format `purchasePriceMinor` 12345 as 123.45 euros. `statusText` should map each listed status and fall back to the waiting label.